The category list screen still builds on the old category model, which has a `title` field, and on the adapter's generic `listener` field. The app now shares one category type with a `name`, so the screen should use it, keep taps working, and pass that name as the article list's title.

Right now the screen imports `model.Category`, sets `adapter.listener = this` on the `ContentAdapter`, and on a tap puts `id_cat` and `"" + categoriesFiltered.title` into the intent for the article list. The category row now lives in `app.model.Category` with final `id`, `name` and `image`, and no `title`. `ContentAdapter` probably exposes the click hook as `categoryListener`, since the new search callback sets that field when it rebuilds the adapter. So I change the import, assign `categoryListener`, and read `name`. Keeping a second model type with a `title` alias would mean two category classes across the screens, so I switch to the shared one.

The `id_cat` extra stays as it is. The `"" +` concatenation also stays, so a null name still shows as the text "null", as the comment already warns. The code that fills `loaded` from the database probably has to build `app.model.Category` too, and that still needs a look. A test should check that tapping a category starts an intent with `id_cat` equal to its id and `title` equal to its name. It should also check that the click listener still works after a search rebuilds the adapter.